The test runner swaps the HTTP client's thread pool for its own counting pool after the login step, so every later test sends its requests through a pool the app never uses. Tests should run requests on the HTTP library's own pool, as the app does.

After draining the activities the login screen started, the runner checks whether the async HTTP client's pool is a CountedPool. If it is not, it puts one in. CountedPool is a cached ThreadPoolExecutor: core size 0, no upper bound, a 60-second keep-alive and a SynchronousQueue. It counts each task in execute() and reports that count from getTaskCount(). The reason given in its comment is that the library's pool leaves a new request out of getTaskCount() until the request's thread starts, so settle() could return too early. The client is probably a static singleton, so the substitute stays in place for every test that follows and replaces whatever pool the library set up.

I am deleting the class and the swap outright rather than tuning the substitute, so the tests go back to the library's default pool. The catch is that settle() probably reads getTaskCount() from that pool, and the timing gap the comment describes comes back. How settle() decides that requests are done needs a look, so that a request handed over but not yet started still counts as pending. The ReceptionLog voice test, which calls settle() right after a touch that starts a token fetch, is a good check that the wait still holds.